Two tests in the knowledge group test class each open the knowledge groups screen with the same setup: log in teacher 10001 with a saved password, build and set up the groups activity, let pending work settle, then lay out its list. Each test repeats these steps before doing its real work, which buries what the test is checking and lets the copies drift apart. I want that shared setup written once, so each test starts from a ready groups screen with a laid-out list and reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Today deletingAGroupRemovesOnlyThatGroup and aGroupsVideosShowAsRowsThatCanBeSortedAndDeleted both run the same steps in the same order. They call Harness.savedPasswordLogin, build MineKnowladgeActivity through Robolectric with setup(), call Harness.settle, look up R.id.rv_list and pass it to Harness.layout. Only after that do they diverge. One counts the adapter items and clicks tv_edit. The other clicks the first group row and follows into MyKnowledgeVideoActivity.

I'll pull those steps into a private static helper in the test class, openGroups, that returns the activity. Its doc comment will say what state the caller gets: teacher 10001 logged in, on the groups screen, list laid out. Both tests will still look up rv_list themselves, because they need the RecyclerView, but they will no longer lay it out. The helper already does that, and laying it out twice is needless. One detail matters: findViewById is generic, so I cast its result to View when passing it straight to Harness.layout. Without the cast the call could be ambiguous if layout has overloads, for example one taking an Activity. That probably means View has to be imported in this file, which still needs a check.

I'm not folding the later step of opening a group's videos into the helper. Only one test does it, and the sort/delete test repeats it mid-scenario on purpose to check the reopened screen. Nothing else changes, and the assertions stay the same. Both tests must still pass exactly as before, because this is purely a refactor.